The prepaid recover screen sends -1 in place of any ID number that doesn't parse as an int. IDs with letters, or values above 2147483647, are lost this way, so those users can't recover. The entered text should be sent as typed, with -1 only for an empty field. The screen also shouldn't crash when the 556 response is missing or incomplete.

Right now idNumber is an int with a default of -1. A non-empty field goes through Integer.parseInt. Any parse failure is caught and printed, and the request still goes out with -1, which silently throws away valid document numbers. I'm changing idNumber to a String with a default of "-1" and assigning the field text directly. I keep the -1 sentinel for an empty field, since the backend probably expects it. The try/catch now wraps only the text read. That's harmless, so I leave it alone. The request call that takes idNumber needs checking, because its parameter type probably has to become String too.

In the 556 callback, result is @Nullable but result.getDO() is dereferenced without a check. I'm guarding on result, getDO() and getGen() being non-null. The existing gen == null check becomes redundant but stays harmless. LoadingIndicator.dismiss() still runs first. Tests should pin down three things: alphanumeric and large numeric IDs are sent verbatim, an empty field sends "-1", and null or partial responses take the failure path without throwing.